When a user taps the read-aloud button for the first time, a prompt appears. Choosing "Read aloud" from that prompt should start speaking at the beginning of the page currently on screen, and it should stay in the same chapter. It does not do that today: reading starts somewhere else. A first-time user who confirms the prompt expects to hear the page they are looking at. The task is to make the confirmation start at the first text of the page shown, and to cover that with a test.

Right now the confirm handler of the first-read prompt, TtsConfirmClickListener, calls reader.startTts(false). It then clears the toolbar's bottom bar mode and dismisses the dialog. Its class comment describes exactly that: it launches with false. The boolean seems to pick between starting at the first text of the visible page and resuming from some other position. With false, the first read aloud after the dialog probably does not begin with the page the user is looking at. I need to confirm what startTts(false) falls back to, but the choice of flag looks like the cause.

The smallest fix is to pass true from the dialog's confirm path so speech starts at the top of the shown page. I'd rather not change startTts itself or its default, because other callers may depend on the false behaviour, such as resuming later. The dialog is the one place where the user is explicitly starting fresh. I'll update the class comment to say it starts at the first text of the page shown. The toolbar reset and the dismiss stay as they are.

The test in LocalBookReaderTest should open a generated text book and show the tools bar. It should check that currentChapter.index is 0, then click button_voice and settle. It takes the ReaderDialog from ShadowDialog.getLatestDialog() and clicks its positive button. Then it fires onInit with SUCCESS on the last ShadowTextToSpeech instance and settles repeatedly, up to a bounded number of loops, until something is spoken. It asserts that the first spoken text starts with "Paragraph 1." and that the chapter index is still 0, which pins down both the start point and the absence of a chapter jump.